The home screen's customer-service floating button has no test. When two customer-service addresses are configured, tapping the button should offer a choice between the services. Nothing checks that today, so a regression could silently drop users straight into one chat, or do nothing at all. Add a home-tab test that confirms the choice appears when both addresses are set.

HomeTabTest already covers the combined fab and the LIVE shortcut, which opens an intent to the configured URL. The customer-service fab on the home screen, HomeCskhFab, has no coverage. I want a test that sets both customerServiceUrl and customerServiceUrl2 in app.state.config before Home.open, so the button has two services to pick from. It then finds the fab with Home.view and taps it. Because the branch for a single URL probably opens the chat directly, setting both values is what pushes the flow into the choice.

Finding the fab's clickable part is the tricky bit. I will look for a TextView inside the fab with App.find and call performClick on it, rather than clicking the fab's root. Clicking the root may not reach the listener, though that still needs a look. After the click, App.idle lets the main looper settle. I then wait until the first option's label, read from StringResources.serviceOption1 through the context, shows up in App.dialogTexts(). Using the string resource instead of a hard-coded label keeps the test independent of locale and wording. waitUntil copes with the dialog showing up asynchronously.